Two problems on the regular-event quote submission screen. When a refreshed vehicle room reports that my win status has changed to Win or Lose, the label keeps showing the old status from the list item I opened, and after an earlier "NA" state the thumb icon and label colour can stay wrong. The label, icon and colour should all match the latest status. Separately, entering a bid like "10,500.00" fails because only ".0" is stripped before the amount is read. Grouped amounts and whole-number decimals such as ".00" should be accepted.

When the vehicle room response arrives and carries a winStatus of "Win" or "Lose", the handler swaps the thumb image and the background colour of winlosbg_regularbg_ll. The label text, though, comes from submitquoteitempojo.getWinstatus(), which is the value passed in with the intent. So after a status change the icon says one thing and the text another. The "NA" branch probably hides regular_thumb and recolours regular_winstatustext_tv, though that still needs a look. The Win and Lose branches never set the visibility or the text colour back, so once NA has been shown, a later Win or Lose can leave the thumb hidden and the text in the wrong colour.

The fix is to take the label text from responseJson.getString("winStatus") in both branches. That makes the label follow the same source the icon and colour already follow. For the colour I want to return to whatever the layout defines, not hard-code a value. I'll capture regular_winstatustext_tv.getTextColors() as a ColorStateList right after findViewById in onCreate, before anything has changed it, and reapply it in the Win and Lose branches. A ColorStateList keeps any state-dependent colours the layout might have, which a single Color int would lose. Each of those branches also sets regular_thumb visible before setting the drawable. The response string keeps whatever case the server sends, since the match is equalsIgnoreCase. I accept that, because it is what the server reports.

For the bid amount, the present code does a plain replace(".0", "") and then Integer.parseInt. That turns "10500.0" into 10500, but "10,500" throws because of the comma. "10500.00" becomes "105000" once the first ".0" goes, which is a silently wrong amount. I'll strip commas first and then remove a trailing all-zero decimal part with the anchored pattern \.0+$. The anchor matters: it stops a ".0" in the middle of the string from being removed. Non-zero decimals such as "10500.5" still make parseInt throw, which is the same as today, so whatever handles that exception is unchanged. I'm updating the comment to match this behaviour.

Edge cases are worth checking. Input of "1,0.0" becomes "10". That is an odd input, but it gives a defined result. An empty field still throws, as before. The vlimit value is still read from the on-screen text, and I'm leaving that alone. No other file needs to change, because the ColorStateList import and the new field stay inside this activity.

A test should check that "10,500.00", "10500.0" and "10500" all parse to 10500, and that "10500.5" still throws. On the UI side it should feed a response with winStatus "NA", then "Win", and check that the label reads "Win", the thumb is visible with the thumb-up drawable, and the text colour equals the colour captured at start-up. It should do the same for "Lose" with the thumb-down drawable.